The GUI menus fill their background slots with calls like addBgButtons(10, m) and addBgButtons(7, m). Nothing says what these bare numbers mean for the layout. That makes the help and editor menus hard to read and easy to break. The counts should carry names that describe the slot layout they produce.

In GuiHelp, the "Help Menu" is built as a 3-row SGMenu. It calls addBgButtons(10, m), then adds seven display-only help items, then calls addBgButtons(10, m) again. GuiEditor does the same in getEditor, while getModication calls addBgButtons(10, m) once and then addBgButtons(7, m). Judging by how they are used, the 10 probably fills the first row plus the leading slot of the second row, and the 7 probably fills the remainder of row two plus some filler. A reader can't tell that from the literal numbers.

I'll replace the literals with named constants, ROW_1_WITH_R2_ONE and ROW_2_FILLER_WITH_R2_ONES. They most likely belong in ConfigCrafter, since both classes implement it and can refer to them without qualification. I'd define them there once rather than repeat them per class. That still needs checking alongside how addBgButtons is defined. Every call site in both GUIs switches over together. The values must stay exactly 10 and 7, so a test should confirm the item positions in the menus are unchanged.